The battle event effects in GameEffect have method names that say nothing about what they do in the game. Names like applyStatDeltaToTargets, moveTargets, applyFrameToFrames and revealLayer give no hint that they change hero HP, hero MP, monster states or reveal a hidden monster. The dispatch in FightScene's effect switch is therefore hard to read and easy to get wrong when adding or fixing an effect type. The effect operations, and the fields they read, should be named for their gameplay meaning (hero or monster, HP, MP, stat, state, skill, recovery). Behaviour must not change.

FightScene dispatches each active GameEffect by a numeric type. Every case calls one operation and then deactivate(false). The operations themselves carry misleading names. For example, applyStatDeltaToTargets walks screen.heroes and adjusts HP, and applyStatDeltaToFrames does the same for screen.monsters. moveTargets actually changes hero MP. The heroes/monsters split is hidden behind the words "targets" and "frames", so anyone reading the switch has to open GameEffect to learn what case 6 or case 10 means.

I'm renaming by behaviour. The HP pair becomes changeHeroHp and changeMonsterHp, with the shared private helper becoming changeHp. The MP pair becomes changeHeroMp and changeMonsterMp. The remaining cases get names in the same hero/monster vocabulary: changeHeroStat, changeHeroStates, transformMonster, unequipFirstSlot, changeHeroSkill, changeMonsterStat, showHiddenMonster, changeMonsterStates, recoverHeroes, recoverMonsters and replaceHero. I considered leaving the names and adding comments at each case. That would leave GameEffect itself just as opaque and would let the comments drift, so a straight rename is better. The case numbers, the call order and the deactivate(false) after each call all stay exactly as they are. Case 14 has no entry in this switch and I'm not adding one.

The renames reach outside FightScene. In GameEffect, the field set by setFrame holds a state id, so it becomes stateId with setStateId. The setAnimIndex and setAnimVariant pair, used for type 20 effects, carries frame width and frame height and is renamed to match. TroopTable's reader calls these setters and has to follow. The read order must not move, because it matches the binary layout. I should search the rest of the project for any other callers of the old names.

Since this is a pure rename, a test should pin down that each effect type still does the same thing it did before. For example, a type 6 effect with increase true changes hero HP by step. It should still skip heroes whose HP is 0, and it should respect applyToAll versus the team match. A type 10 effect without applyToAll should change only the monster at the given index. Loading a troop table should produce the same stateId, frame width and frame height values the old fields held.